Tapping play on a voice message in the reply dialog freezes the UI until the audio source is fully loaded. For large or remote recordings this can be a noticeable hang, and it can lead to an ANR. Starting playback of a new message should return immediately. Audio should begin as soon as it is ready. Pausing, resuming and the progress bars should keep working while the source is still loading. Audio should not start on its own if the user has already paused by the time loading finishes.

Right now `startPlayback(true)` resets the `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks the calling thread, which is the UI thread, until the source is ready. Only after it returns does the method read the duration, push it into `playbackState`, and call `start()` unconditionally. The comment at the top of the method already admits this: large or remote sources block. The freeze comes directly from that synchronous prepare.

My plan is to switch to `prepareAsync()` and register an `OnPreparedListener` once, in the setup method that creates the player. The listener reads the duration, sets it on `playbackState`, and starts the player only if `isPlaying` is still true. That last check is how a pause issued during loading is respected. I could keep `prepare()` and move it to a background scheduler, since Rx is already used here. But `MediaPlayer` already provides an async prepare with a callback, and calling the player from another thread would add its own threading hazards. So the built-in async prepare is the better fit.

Between `prepareAsync()` and the callback, the player is in the Preparing state. In that state `start()`, `pause()` and `getCurrentPosition()` are invalid. So I need a `preparing` flag. It is set right before `prepareAsync()`, cleared in the listener, and initialised to false in setup. The resume path calls `start()` only when not preparing. The pause branch skips `pause()` while preparing, and the listener's `isPlaying` check covers that case. `onProgressTick` skips polling while preparing. Position and progress are still reset to 0 at once, and the poller is still (re)subscribed, so the bars update after the callback. If `setDataSource` or `prepareAsync` throws, `preparing` could stay true. I probably want to clear it in the catch or register an error listener; that still needs a look. The other callers of this method also still need a look for assumptions that duration is known immediately.

A test should check that calling `startPlayback(true)` returns without the player having started. It should check that the prepared callback sets the duration and starts playback only if the state is still playing. It should also check that pause or resume calls during preparation, and progress ticks during preparation, do not touch the player.